The detail screen's fields and helper names don't say what they hold, which makes the class hard to follow. A field named like a description preference actually holds the "like" preferences. A "UI helper" is really the forum API client, "detail state" is the collect manager, and "activity helper" is the collect data-access object. The setter parameters are just p1, and the result-dispatcher fields don't say which share SDK they belong to. Please rename these so each name matches what it holds, consistently across the sibling detail activities. Behaviour should stay exactly the same.

Right now GDetailActivity keeps several fields whose names point at the wrong thing. descPrefs is loaded from PrefKeys.spLike, so it is the like store, not a description store. uiHelper is a ForumApiClient, detailState is a CollectManager, and activityHelper is a CollectDao. In the load-more branch, a MoreItemsLoadTask sits in a local called doujinTask. The static setters (setPosition, setProductKey, setProducts, setProduct, setSharePanel) all take a parameter named p1, so you have to read the body to learn what is being assigned. Anyone working in this class has to re-map names to types all the time, and that is where mistakes creep in.

The fix is a straight rename, with nothing restructured. descPrefs becomes likePrefs, uiHelper becomes apiClient, detailState becomes collectManager and activityHelper becomes collectDao. The local becomes loadTask, and each setter parameter takes the name of the field it sets. I could also wrap these fields in getters or fold the static accessor pattern into instance methods. That would touch every caller's logic rather than only its spelling, and the goal is readability with no change in behaviour. So the static get/set pairs keep their shape.

Two static accessors expose the renamed fields, so they get renamed too: getDetailState becomes getCollectManager and getUiHelper becomes getApiClient. Otherwise the accessor names would keep the old confusion alive. These are probably called from other classes, such as pager adapters, fragments or listeners. Every call site has to move with them, or the build breaks. I need to search the project for both old names.

onActivityResult reads two static fields on ActivityResultDispatcher, currently resultListener and fallbackListener. The first is the Weibo client and the second is the QQ client, so they become weiboClient and qqClient. The comment explaining that the new dispatcher instance is discarded and only the static fields matter needs the same wording update. These are fields of another class, so the dispatcher itself has to be renamed in step. DetailActivity, CDetailActivity and CDetailActivity2 read the same fields and carry the same private field set, so they get the identical treatment to stay consistent. CDetailActivity also has the p1 setters. Anything else referencing the dispatcher's fields needs a search as well.

I am deliberately not changing the control flow here. That covers the empty null check on the QQ client, the unconditional call after it, and the index arithmetic for loading more items. Mixing a rename with behavioural edits would make the rename harder to review. The empty null-check block followed by a dereference looks wrong and deserves its own look, separate from this work. Likewise, the ordering comment in onCreate still holds: productKey is assigned before bindViews runs, and the rename doesn't move those lines.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. A quick manual pass should then confirm the observable paths still work. Opening the detail screen with and without a "p" extra should work, toggling collect should still go through the collect manager and DAO, and returning from a share flow should still forward the result to the Weibo client. If there are existing tests around the static accessors, they should be updated to the new names and should pass unchanged otherwise.